When a refreshed push token is sent to the server, the post carries no device id, even though the user's device id is stored locally. The server needs the phone, device id and token together to link the token to the right device.

getAllUser builds a User from the first row of the user table. Its projection covers only user_id, user_email, user_phone, user_profile and user_devicename. user_deviceid is never read, so the returned User's device id stays unset, probably null. Any caller that posts the token with the user's device id therefore sends nothing useful. The fix is to add user_deviceid to the column array and fill the User with setDeviceid. Both edits must go together: the column has to be in the projection, or getColumnIndex has nothing to find. A separate query for the device id would be simpler to write but adds a second read, and this method already queries the user row. When the table is empty, the default User is still returned as before.

Device ids such as "101" are not list positions. The receiver in MainActivity should stop parsing the selected device id into countDeviceId and read the stored selected position instead. A test should show that on a start with a stored account, the post contains the phone, "101" and the current token exactly once, that user_fcmid holds that token, and that a later start posts nothing new.